The PlayController interface is inconsistent. Some accessors are lowercase-run-together (getcurrentMusic, getnextMusic, getdefaultPlayModel, getdefaultPlayTrack). Play model and track are mutable properties, while the rest are functions. The playlist is exposed as a mutable list. The players and PlayerManager expect plain camelCase getter and setter functions and a read-only list. I want the contract to match them so callers read consistently and the whole thing builds.

Today PlayController declares playModel and playTrack as var properties. Its other accessors have odd lowercase names such as getcurrentMusic, setcurrentMusic, getnextMusic and getdefaultPlayModel, and getPlayList returns a MutableList. BasePlayer already overrides getPlayList() with a List return and defines getPlayModel(), getPlayTrack() and getDefaultPlayTrack() as functions. PlayerManager overrides setCurrentMusic. So the interface no longer describes its implementers, and callers mix styles, for example PlayNoticeManager calling getcurrentMusic() next to the playModel property. I'm making the contract explicit: get/set functions for model and track, camelCase getCurrentMusic, setCurrentMusic, getNextMusic, getDefaultPlayModel and getDefaultPlayTrack, and a read-only List.

I'm choosing functions over keeping var properties because BasePlayer's existing members are functions. A property named playModel would also clash with getPlayModel() on the JVM. Narrowing to List means any caller that mutated the list through getPlayList has to change. PlayListDispatcherNormal adds through the playList field it inherits from BasePlayer, which stays mutable. Every call site must move to the new names: PlayListDispatcherNormal's setPlayModel in its play-item handling and in resetState, PlayerManager's getCurrentMusic and getDispatcherType, and PlayNoticeManager. Other implementers probably need a look too. A test should pin down that resetState leaves the model at ORDER and the track at ORIGINAL, and that in SINGLE mode the notice names the current song as the next one.